The fake Play billing client used in our tests finishes setup the instant startConnection is called, which real Play never does. Code that only works when billing is ready immediately passes tests but can fail on devices. The fake should finish setup later, on the main thread, as Play does.

Right now Client.startConnection sets ready to true and calls onBillingSetupFinished with ok() before it returns. So isReady and getConnectionState already report CONNECTED at the point where the caller's next line runs. That hides any code that asks for products or purchases straight after connecting instead of waiting for the setup callback. In the real library the service binds first, and the answer arrives later on the main thread.

I'll post the ready flag and the callback through a Handler on the main looper with postDelayed, and keep the delay in a public constant so tests can work out how long to wait. A plain post with no delay would still be asynchronous, but it would run on the next settle and hide almost as much. Until the callback fires, isReady and getConnectionState stay false and DISCONNECTED. reset() probably does not cancel a callback that is still pending; that needs a look. PremiumTest has to settle past the delay, using CONNECT_MS / 1000 + 2, before it reads the shop prices. That test should show the prices filled in only after the connection completes.